The font class's text-drawing and measuring methods have been renamed and consolidated into a smaller, consistently named set. The static text helpers in Bitmap still call the old names, so they no longer compile against the font class. Every Bitmap text helper should work exactly as before: debug text, tinted, scaled, transformed, anchored and right-aligned drawing. The positions, colours and scale each helper produces must not change. The rest of the codebase relies on these helpers, so they need to keep working while the font API moves to its new names.

Today the Bitmap text helpers are thin wrappers around the shared font. drawDebugTextScaled and drawTextScaled go through drawStringScaled with alpha, red, green, blue and scale. drawTextTinted and drawTextInt use drawString with four colour ints. drawTextEx uses drawStringTransformed with rotation, origin and scale. drawTextAnchored and the two right-aligned helpers measure text with getStringWidth. The right-aligned helpers then call drawStringAt or drawStringAtTinted. The font class now exposes its operations under different names, so each of these calls has to move to the new ones.

Most of the work is a straight rename with the argument order kept exactly:
- drawStringScaled becomes drawTinted, with the text first, then the batch, position, four colour ints and scale.
- drawString becomes drawColored.
- drawStringTransformed becomes drawTransformed.
- getStringWidth becomes measureWidth.
- drawStringAt becomes drawScaled, with the batch first, then text, position and scale.

I pass every argument through in the same position it had before, so each helper's behaviour does not depend on anything new.

The one call that is not a pure rename is in drawTextRightAlignedTinted. drawStringAtTinted took the batch first, then text, position, scale and only then the four colour ints. The consolidated API has no separate method for that order. I route it through drawTinted instead, which takes the text first, the colours before the scale, and the scale last. That means reordering the arguments by hand. It is the easiest place to get wrong: if the colour components are reordered among themselves, the result would still compile, because all four are ints. So I check that ca, cr, cg, cb land in the colour slots and scale lands in the final parameter. An alternative would be to add a compatibility overload on the font with the old order. I prefer to keep one tinted entry point rather than grow the API back toward what it is consolidating away from.

I also leave the unused h locals in the right-aligned helpers alone. The rounding and centring arithmetic in drawTextAnchored stays as it is, and it still always draws in opaque red. Other files call the same font methods, probably including other Bitmap helpers and screen or view classes that draw text directly. Those need the same rename, and I will search the project for every remaining use of the old names before building.

A test should render each helper and pin down a few things:
- drawTextRightAligned and drawTextRightAlignedTinted place the text's right edge at x, given measureWidth times scale.
- The tinted variant uses exactly the colour it was given, at the given scale.
- drawTextAnchored still centres on the expected point.
- The colour-only helpers draw at unit scale with the colours in the order they are passed.